In the set-password screen, the password field's text watcher calls a method named afterCodeTextChanged, and the confirm field's watcher calls afterNameTextChanged. Neither field holds a code or a name. Anyone reading the activity or its binding class has to remember this mismatch, and the class comment even warns about it. The handlers should carry names that match the password and confirm fields they serve. What each field does must stay exactly the same.

Right now BaseSetPasswordActivity has two @OnTextChanged handlers. afterCodeTextChanged is bound to pass_word and afterNameTextChanged to affirm_word. Each one disables confirm when its own text has 5 or fewer characters, and otherwise checks the other field. The names probably come from the check-code screen, where afterNameTextChanged really did mean something, and they were never changed here. So the binding's Javadoc has to explain "whatever the names suggest". I'll rename them to afterPasswordTextChanged and afterConfirmTextChanged. While I'm in there, afterNameTextChanged in BaseCheckCodeActivity becomes afterInputTextChanged, since it serves both user_name and et_check_code.

The binding class calls these methods by name, so it has to change along with the activity. The target calls inside each TextWatcher's afterTextChanged need updating, and so do the description strings passed to Utils.findRequiredView. If only the method names change, the build breaks. If the strings are missed, the error messages name methods that no longer exist. The comment that describes the odd mapping gets rewritten to state the new, plain mapping. Each field still gets its own watcher instance, so unbind can remove that exact watcher. Any subclasses that override or call the old names still need a look.

Behaviour must not move. A test should type 6 characters into one field and 5 into the other and check that confirm stays disabled. It should then make both fields 6 characters and check that confirm becomes enabled. That should hold whichever field is edited last.